The database layer is hard to follow because its central types have meaningless short names. The DAO interface that every screen, repository and test goes through, the automatic migration class that appears over and over in the migration list, and the types that hold the open database and its DAO all read as arbitrary letters and digits. Anyone changing queries or adding a migration has to look up what each one is. These types should have descriptive names used consistently everywhere. The migration order, the migration arguments, the type converter registration and the DAO's behaviour must stay exactly as they are.

Right now the concrete database class imports `kz0` and `uj3`. `kz0` is the DAO interface. `dao()` returns it by casting `_dao.getValue()`, and `j()` uses its class as the key for the single type converter entry, `pi1.e`. `uj3` is the migration that takes a start version, an end version and a kind, and `c()` builds its list from these entries mixed with `f01` and `e01` entries. The class comment and the inline comments also mention `kz0` and `uj3` by name. Elsewhere, `MusicRepositoryImpl` implements `kz0`, the abstract `DatabaseInitializer` declares `kz0 dao()`, and the holder class `hz0` exposes the DAO as field `a`. The screens reach the DAO through `iz0.a.a`.

None of this is broken. The cost is that `kz0`, `uj3`, `hz0` and `iz0` say nothing about what they are. In a file whose whole job is to wire up the DAO and list migrations, that makes it needlessly opaque. I want to rename the DAO interface, the migration step class, the database holder and the static holder to names that describe their roles, and update every reference in the same step.

One option is to add well-named aliases or a subinterface and leave the old names in place. I'd rather not. That leaves two names for one thing, and `MusicRepositoryImpl` and the type converter key would still be tied to the old one. A straight rename keeps a single identity, so I'm doing it across the whole project.

The main risk is anything that depends on order or on identity rather than on the name. In `c()` the comment says steps come back in the order they are added and a new step goes at the end. So I change only the class name on each migration entry. The order stays the same, the `f01` and `e01` entries stay in between, and every argument triple stays as it is, for example (1, 2, 23) first and (28, 29, 29) last among the renamed ones. The type converter map is keyed by the class object through `bw4.a(...)`, so renaming the class carries the key along. I still need to check whether anything looks that key up by a string class name; if so, it would silently miss. The Kotlin interface notes that its dispatchers map enum ordinals by position. A rename doesn't touch that, but I must not reorder members while I'm in that file.

The rename reaches beyond this file. It covers the interface declaration itself, `DatabaseInitializer`'s abstract `dao()` and its Javadoc, `MusicRepositoryImpl`'s `implements` clause, the holder's field type and constructor, `runTrackUpdate`'s parameter, the `HomeScreen` and `SortState` call sites, and `PageScreensTest`, which reads both `.a.a` and `.a.database` from the static holder. The `uj3` class file gets the new class and constructor name, and its startVersion, endVersion and kind arguments stay as they are. The comments in this file that name the old types should be updated too, so they don't point at things that no longer exist.

For tests, the existing screen tests should pass unchanged apart from the renamed references. They go through the DAO for inserts and queries and through the holder's database for raw SQL, so they exercise the renamed path end to end. Beyond those, I'd pin down three things. First, `c()` returns the same number of migrations in the same order with the same start, end and kind values. Second, `j()` still holds exactly one entry, keyed by the DAO interface's class and mapped to `pi1.e`. Third, `dao()` returns the same instance on repeated calls, and that instance is a `MusicRepositoryImpl`.